The install attribution postback gets marked as done the moment it is scheduled, before the delayed request has actually gone out or succeeded. If the request fails, for example with a server error, or the app is killed during the delay, the install is never reported. I want the "done" flag set only after the server confirms the postback, so a failed attempt is retried on a later launch and a successful one is never sent twice.

Right now the tracker creates an AttributionWorker, and the worker posts a delayed SendAttributionRequest to a Handler. The tracker then writes install_postback_done to SharedPreferences straight away. The worker has no way to report back, so a 500 response or an interrupted delay still counts as delivered. I'll have the worker take a callback and run it only when httpResult is HTTP_OK. The tracker then does the preferences commit or apply inside that callback, not after it constructs the worker.

Once the flag stays false until success, a second launch during the delay window, or while the request is still running, would send a duplicate. So the worker keeps a static pending flag with a static isPending() accessor. It sets the flag before scheduling and clears it in onPostExecute. The tracker skips the launch when isPending() is true. A static flag only guards within one process, which is fine here. The tests need to pin down two things. A successful send happens once across launches. After a 500, a later launch sends again, so the received count goes to two.